When a pronunciation clip download is cut off partway, the app keeps the half-written file on disk. Later lookups treat that file as a finished download, so the clip plays broken or not at all, and it is never fetched again. After a failed download, no file should remain under the clip's name. The next attempt should then fetch it properly.

FileDownloader.downloadFile opens the connection and streams the response into a FileOutputStream at AppUtils.getFilePath(path). Any Throwable goes to a catch block that only prints the stack trace. If the connection drops mid-body, the bytes already written stay in place. Callers probably decide whether to download by checking AppUtils.fileExists, so the truncated file passes for a complete clip. The simplest fix is in that catch block: after logging, delete the file at AppUtils.getFilePath(path). I'm choosing this over writing to a temporary name and renaming on success because it is a one-line change that covers every failure point, including a failure before anything is written, where delete is just a no-op. One thing to check is whether the output stream is still open when the delete runs. On Android/Linux, unlinking an open file works anyway, but the stream-handling code in downloadFile still needs a look.

The test should reproduce a real mid-stream cut. It uses a loopback ServerSocket that reads the request and answers with chunked encoding. It sends one small chunk and then closes without the terminating zero-length chunk, so the client sees the body end early and throws. Then it calls downloadFile for "ph/1.mp3" into "1ph.mp3" and asserts that AppUtils.fileExists("1ph.mp3") is false. That pins down the fact that no partial file survives.